The numbered index list adapter calls base-adapter and view-holder methods through unclear single-letter names (e(), a(), c(), l()). It needs to be readable, because the new pronunciation-practice index screen depends on its selection marker and row click behaving correctly.

Today NumIndexListAdapter stores selectedIndex and calls e() to refresh. In convert it calls a(...) with a string to set the title, compares l() against selectedIndex, toggles tv_num_line through c(...), and calls a(...) with an int array to register rl_num_item for child clicks. The same name a does two different jobs depending on its arguments, so the calls are hard to follow. The new index activity uses setSelectedIndex and setOnItemChildClickListener, so the behaviour has to be plain.

I am switching to the BaseQuickAdapter and BaseViewHolder names notifyDataSetChanged, setText, getLayoutPosition, setVisible and addOnClickListener. Behaviour should not change: only the row at selectedIndex shows the line, and clicks on rl_num_item go to the child-click listener. A full notifyDataSetChanged is simple and fine for a short list. A test should check that after setSelectedIndex(n) only row n has tv_num_line visible, and that tapping a row reports its position.